The app's autowired injector classes for routed activities, such as OrderDeliveryActivity, no longer compile. TheRouter now exposes its parser list and debug flag as Kotlin properties, not as the getParserList() and isDebug() methods these classes call. The injectors need to work with the current TheRouter API so that each activity still receives its route parameters, like orderId, without any change in behavior.

Right now the injector for OrderDeliveryActivity walks TheRouter.getParserList(). For each parser it tries two lookups for orderId: first an AutowiredItem with an empty key, then one keyed "orderId". Any non-null result is cast to String and overwrites the field. Exceptions are swallowed, and the stack trace prints only when TheRouter.isDebug() is true. At the end, a null orderId throws NullPointerException, but only in debug. The failure comes from TheRouter itself. It probably turned these accessors into properties, so the call sites no longer resolve. One option is to add getter shims on our side. That would leave the generated-style code out of step with the library, so I'll reference parserList and isDebug directly instead.

This is a pure accessor swap. Parser order, the last-wins overwrite, the swallowed exceptions and the debug-only required check all have to stay exactly as they are. The same swap applies to DentalTaskDetailActivity, OrderDetailActivity, CustomerInfoActivity, CustomerCartListActivity and TaskDetailActivity. Other injectors probably need it too, so I'll search for any remaining getParserList() or isDebug() calls. A test should confirm that orderId is injected from the route, and that a missing orderId throws only in debug and stays null in release.